The person form (name, relation role, service start and end dates, scenario, photo) needs its field states to have initial values that survive recreation through rememberSaveable. Today the shared value supplier only handles its existing source-backed kinds, so there is no way to supply these defaults: blank name, SERVE role, CONSCRIPTION_12 scenario, no dates or photo, dialogs closed.

Right now ValueSupplier implements only hw0, always takes a p86 source, and its no-argument invoke switches on kind: 0 goes to p86.b(source) and everything else falls to p86.a(source). rememberSaveable needs an init lambda that takes no source, and the form composables in DateFormComposables probably pass callbacks typed as Callback, so the supplier has to be usable as one too. I add a constructor taking only a kind, which sets source to null, make the class implement Callback, and forward invoke(Object) to invoke().

I reuse the existing switch rather than writing a separate factory class, adding kinds 13 to 20. Kind 14 returns a mutableStateOf an empty string (the name). Kind 15 returns RelationRole.SERVE.name(). Kind 17 returns ServiceType.CONSCRIPTION_12.name(), which fits the scenario choices StateUpdate sets. Kinds 16, 18 and 19 return null, and 13 and 20 return false, all using structuralEqualityPolicy. Roles and scenarios are stored as names so the saver can keep them. The edge case is the default branch. Any kind outside these cases still reaches p86.a(source), and a null source there would probably fail, so callers must pass only these kinds. A test should check each kind's initial value.